When loading more videos into the home video grid fails, the page number has already moved on. If the network drops or the server answers with anything other than success, the next "load more" skips that page, and its videos never appear. Some non-success answers also leave the footer spinning, because only one specific error code stops it. After any failed load-more, the footer should stop, and the next load-more should ask for the same page again. This covers both the logged-in and the guest paths, so users don't silently lose videos.

Today `onLoadMore` bumps `videoListPage` before it fires the request, and nothing ever takes that bump back. In both request paths (the logged-in one and `setupListViewDataYouke`), `onError` only stops the footer and clears `loading`. `onNext` only handles a success code of 1, plus `no == -3`, which calls `finishLoadMore`. So a failed page-2 request leaves the counter at 2, and the next load-more asks for page 3. Any other non-1 code leaves the footer in its loading state, because no branch stops it.

The fix is to give the page back whenever a load-more doesn't succeed. The counter is only advanced for load-more, which is the `types != 0` calls. A refresh probably resets the page on its own, so the rollback is limited to `types != 0`. It happens in `onError`, and in `onNext` when the response is null or its code isn't 1. I put the `onNext` check right after `loading = false` and before the existing branching, so it covers every outcome at once rather than repeating it in each branch. I could instead advance the page only after a successful response, but that means reworking how the requested page is passed into both setup methods. Undoing the bump at the failure points keeps the request code as it is. Widening `else if (no == -3)` to a plain `else` makes every non-success code stop the footer, not just -3. Both request paths need identical edits, and I'll update the comments on `onLoadMore` and the error handler to say a failed request takes its page back.

A test should pin down the user-visible sequence. Load a first page of 20 items, then stop the backend and trigger a load-more. The footer's "正在加载..." text should appear and then go away. After restarting the backend, load more again: the grid should reach 21 items, and the 21st should be the expected first-filmed work. That proves the skipped page was requested again rather than lost.